The arm-progress screen can show a subsystem's arming status and count down the exit delay, but it cannot arm or disarm the subsystem itself. The presenter behind it also no longer builds against the typed status request, which now returns an arm-status response and reports failures as the SDK's base exception. I want this screen to be able to arm its subsystem in a chosen way and to disarm it. The screen should close once the hub accepts either command. The status polling and its close-on-error behaviour should stay as they are today.

Today `queryArmStatus` builds a `SubSysListReq` holding a single item for `subSysId` and sets it through `setSubSysList`. It shows the waiting dialog when `loading` is true and sends the request with `getArmStatus`, using an `AxiomAsyncListener<Any?, Throwable>`. `onSuccess` casts the result to `ArmStatusResp?`. An empty status list sends nothing and schedules no further poll. `onException` casts the throwable to `BaseException`, and `showFailure` then calls `super.onException`, dismisses the dialog and finishes the activity, with no retry. `queryAllArmStatus` works the same way over every subsystem in `AxiomHubDataManager`. When `exitDelay` is null, it takes the longest exit delay from the response for the countdown. Both query methods are private.

Two things need to change. First, the screen has no way to send an arm or disarm command. Second, the surrounding types have moved. The request bean now exposes `SubSysList` as a property. The status request is probably typed as a response of `ArmStatusResp?` with `BaseException` failures, so an `Any?`/`Throwable` listener no longer matches it, and the matching hook on the typed listener is `onFailure`, not `onException`. The sibling presenter elsewhere works around the type change by casting the request to `DataRequest<Any?, Throwable?>`. I'd rather type the listener as `AxiomAsyncListener<ArmStatusResp?, BaseException>` and override `onFailure(BaseException)`. The compiler then checks the result type, and the `BaseException` cast in the failure path can no longer throw. The existing `as ArmStatusResp?` cast in `onSuccess` becomes redundant, but it is harmless. The `showFailure` helper should call `super.onFailure` so the base listener's error display still runs.

For the commands, I'll add an arm method that takes the arm way and a disarm method. Each shows the waiting dialog and passes `hubId` and `subSysId.toString()` to `armSubsystem` or `disarmSubsystem`. The result goes to an arm or disarm listener built with the presenter and the view, and that listener closes the screen once the hub takes the command. Those listeners probably need to trigger a fresh status query, which is why both query methods lose `private`. Making them callable is simpler than copying the request-building code into the listeners.

There is one edge case to check. The sibling presenter maps a `subSysId` of -1 to "0xffffffff" for "every subsystem". Here the id goes through as a plain number, so I still need to look at whether this screen is ever opened with -1. The failure behaviour stays as it is: any error dismisses the dialog and finishes the activity. That still relies on `context` being an `Activity`. The empty-list case still stops polling.

Other pieces have to agree with this. The arm and disarm listener classes must exist with a (presenter, view) constructor. The repository's `armSubsystem` and `disarmSubsystem` must accept a string subsystem id. Some other presenters using `AxiomAsyncListener` have moved to typed `onFailure` in the same way. Tests should pin down the following:
- Arming shows the waiting dialog and calls `armSubsystem` with `hubId`, the id string and the given arm way.
- Disarming does the same through `disarmSubsystem`.
- A failed status query dismisses the dialog and finishes the activity.
- An empty status list schedules no further poll.